The input filter on a numeric field in the Android field layout judges edits against the wrong candidate text. Deleting a selection of several characters is checked as though only one character went. Typing over a selection ignores the text being replaced. A dot typed next to an existing dot is not blocked. The filter should validate exactly the text the field would hold after the edit, and it should reject a doubled dot.

Right now `filter` builds `finalString` in two ways, and both are wrong when the destination range is wider than one character. For a deletion (an empty source and `dstart < dend`) it calls `deleteCharAt(dstart)`, so a multi-character selection is judged as if one character were removed. For an insertion it calls `insert(dstart, source)` and never removes the `dstart..dend` range, so typing over a selection is checked against text with the old characters still in it. The doubled-dot case is also off. When the candidate contains ".." and the source is ".", the code resets `finalString` to `dest`. The current text then passes the pattern and the edit goes through. I will build the candidate with `delete(dstart, dend)` and `replace(dstart, dend, source.toString())`, because those match how Android applies the edit. I will return "" on the doubled dot, because that is how an InputFilter rejects input. I keep the ".-" to "-" mapping as it is.

Tests should cover several cases. A selection of several characters is deleted. A selection is replaced, both with a valid value and with an invalid one. A dot is typed next to an existing dot and must be refused. A single character is inserted with `dstart == dend`, and that must behave as before.